The verification level stepper does not build against the current vertical step component. That component now binds its state through a method with a different name, and its state object names the level text field differently. The stepper's four steps need to follow that interface so the screen compiles again and still shows each level's title, subtitle, description, action text and icon as before.

VerificationLevelStepper fills four vertical steps (firstStep through fourthStep) by calling setState on each with a VerticalStepState made in createStepState. That state passes the text from buildLevelDescription as a named argument called level. The step view and its state class have been reworked. The bind entry point is now bindStep, and the field that holds the level text is now description. Every call site in this class uses the old names, so it no longer compiles. The fix is to follow the new API: call bindStep on all four steps and pass buildLevelDescription(level, status) as description. I could put a local extension named setState over bindStep, but that would just hide the rename in one place and drift from the component's own naming.

Nothing about the behaviour should change. Level 1 still always gets attr t. Level 2 still uses attr t for its own status, and only the next level can switch nextStatusAttr to attr o. The third step still takes nextLevelStatus. actionText still appears only for Rejected. I still need to check that bindStep does exactly what setState used to do, and to find any other users of the old names in the project. A test should pin the description text and the attrs for each level, and check that learn-more shows only when the status is rejected.